The increase-credit fragment for subway cards is hard to read and maintain. Its lifecycle overrides and its context, activity, arguments and lifecycle-owner accessors use short names whose meaning is unclear. It also calls the payment and amount-options endpoints through an older API interface and imports the text binding adapter from a package the rest of the app is leaving. I want this fragment to use the standard Fragment lifecycle and accessor names and the shared API service, like the other subway and bus/metro screens. Arguments, balance handling, payment results and the amount-options request must behave exactly as they do now.

Today the fragment overrides methods named R, S and e0. From their bodies they are plainly the create, create-view and view-created steps. R reads the "data" parcelable from something called v. S builds the SubwayViewModel and inflates fragment_increase_credit. e0 binds the fragment, loads the balance preference, wires the amount list, observes paymentResult and amountResult through H(), and fires the amount-options request. For context the code uses m0(), and for the activity it uses l0(). None of these names explain themselves. Anyone reading the screen has to work out the mapping before they can reason about it.

The sibling screens are moving to the standard names: HistorySubwayTransaction, BusMetroTicketFrg and HistoryBusMetroCSFrg. They also import ApiService from app.dao. Keeping this fragment on the old names would leave the subway flow split between two vocabularies. So the override names become onCreate, onCreateView and onViewCreated. The argument bundle is read through getArguments(), and the observers are registered with observe(getViewLifecycleOwner(), ...). m0() becomes requireContext(), and l0() becomes requireActivity(), matching how the other fragments translate them. One alternative is a thin wrapper that maps the short names onto the standard ones. That would keep two names alive for everything, which is the problem I am trying to remove, so I rename in place.

The API side follows the same consolidation. The payment call cast viewModel.apiRepository.api to IdPayApi and called payVoucher. The options call used getVoucherOptions. The shared interface is ApiService in app.dao, and there these are postSubwayPayment and getAmount. Their path strings stay "v2/vouchers/payment" and "v2/vouchers/options". I still need to check that ApiService declares both with the same parameter shapes and the same Single<Response<...>> return types, because the casts and the callbacks depend on them. TextBindingAdapter likewise moves to the adapters package, so the import changes. I should confirm the class there has the same binding methods the layout expects.

The edge cases are in what must not drift. Without arguments, subwayCard stays null, exactly as the existing comment says. The balance preference still defaults to "0", and an empty stored value is still turned into "0". A 200 status still shows the CHARGE_SUCCESS toast and then calls onBackPressed, and an exception there is only printed. For a card error whose localized detail contains the insufficient-balance text, the credit popup still opens; other details become an error toast, and exceptions fall back to the snackbar. requireContext() and requireActivity() throw when the fragment is detached. That is fine only if the old accessors did the same, which is probably the case, but it deserves a look. The observers must use the view lifecycle owner, not the fragment, so they detach with the view.

Other callers have to follow. The Hilt base class, HiltIncreaseCreditFragment, must expose the standard lifecycle methods for these overrides to compile. Any other code still referencing IdPayApi, payVoucher or getVoucherOptions needs updating too. The request.b(callback) subscription call keeps its unclear name here. It is worth checking what it maps to in the reactive library.

A test should pin down several things. The "data" argument ends up in subwayCard. An empty stored balance is shown as "0". The options request goes to "v2/vouchers/options" with a "Bearer " token. The payment request carries card_id, amount and wallet_id. A 200 result navigates back, and the insufficient-balance message opens the popup instead of a toast.